On the all-coupon-goods screen, missing launch parameters show a toast and close the screen, but setup still runs afterwards and can crash. A failed load of a later page leaves the list footer stuck loading. Both cases should end cleanly.

In the parameter-reading catch block, the code shows the toast and calls ActivityUtils.finishActivity(this), then falls through to initTitleBar(title) and the rest of setup. finishActivity does not stop the method, so setup runs with a title and arguments that were never read. The smallest fix is to return right after finishing. Guarding each later use would scatter the same check.

In onError, a first-page failure switches mStatusView to the error view with a retry. For later pages it only shows the message and calls finishRefresh, so the adapter is never told that load-more failed. I'll add an else branch that calls mAdapter.loadMoreFail(), which probably lets the footer offer a retry. The page<=1 path stays the same. A test should cover a launch with missing extras, expecting no crash, and a page-2 error, expecting the loaded rows to stay and the footer to show the failed state.